The hand-maintained MGMTAPI builder classes are tied directly to protobuf internals: the builder-parent type, the message class's static alwaysUseFieldBuilders flag, and the protected unknownFields field. This couples them to one protobuf runtime's internals. They should build against a newer protobuf runtime, and builder behavior should stay the same.

Right now the GetDefaultKeyStoreSlotParamsResponse builder takes a GeneratedMessageV3.BuilderParent in its constructor. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these depends on a specific protobuf runtime's internals, and the same pattern recurs across the sibling MGMTAPI builders. I don't want to rewrite each class against one runtime's names. Instead I route the three touch points through a small ProtoAccess helper. The constructor accepts a plain Object and passes it through ProtoAccess.parent, the flag check becomes ProtoAccess.alwaysUseFieldBuilders(), and unknown fields are read through the public getUnknownFields() accessor.

The same edit has to land in every builder that follows this pattern, including AddCsrRequest, FailureDomain, CancelTaskRequest and the others. The helper must exist and must map the Object to the right parent type. The behavior to preserve is that the default-keystore-slot field builder is still created when field builders are forced. A test should confirm that merging keeps unknown fields, and that a builder created with a parent still notifies that parent when it changes.